The two j38 update tests in ServicesTest each repeat the same block of setup. It sets the external storage state, makes the server advertise version 1.1 (version_code 2), chooses a school, records lastVersionCode 1, opens the main tabs, waits for the "发现新版本，是否更新" prompt and accepts it. The only difference between the two copies is the storage state. Because the copies can drift apart, a change to the update flow has to be made twice. I want that shared scenario written once so both tests read as "accept the update under this storage state" followed by their own assertions. What the tests check should stay exactly the same.

Right now j38_updateDownloadsThePackageTheServerServes and j38_updateWithoutExternalStorage_downloadsToTheAppsCache each set up the same update scenario on their own. Each one calls ShadowEnvironment.setExternalStorageState, adds version_code 2 and version_name "1.1" to Db.obj("appVersion"), calls chooseSchool(), writes lastVersionCode 1 into the "welcome" preferences, and starts the MAIN_TAB intent. Each then waits for the update dialog and clicks its dm_btn_cancel button, which is apparently the accept action in this dialog. The storage state is the only thing that differs: MEDIA_MOUNTED in the first test and MEDIA_UNMOUNTED in the second. There is one small difference in shape. The first test keeps the MainTabActivity in a local variable, while the second passes start(...) straight into tabContent.

I plan to pull this setup into a private static helper. It takes the storage state string and returns the MainTabActivity, so a test that wants the activity can still get it and the other can ignore the return value. I'm keeping the parameter as the storage state string rather than a boolean for mounted/unmounted. That way the call site says exactly which Environment constant is in use, and a later test could try another state such as read-only. The helper can be static because everything it calls (start, tabContent, waitFor, dialogWith, app, Db, chooseSchool) is already called from the tests without an instance receiver. That probably means they are static members of JobTest or imported statically, and I should confirm this when I write it. A short doc comment will say what the helper sets up, so a reader doesn't have to read through its body.

The order of the steps has to stay the same. The storage state has to be set before the download starts. The server data and the lastVersionCode preference have to exist before the tabs open, or the prompt may never show up. The wait on the dialog has to come before the click. Moving the code into a helper changes none of this, because the statements run in the same sequence. The first test still receives the activity from the helper. In the second test, the activity is now held inside the helper before it goes to tabContent, which does not change behavior.

No production code changes. The assertions after setup stay exactly as they are. The install intent is ACTION_VIEW. The APK is at the expected path: the cache-dir path "8dol_1.1.apk" when storage is unmounted, with the mounted case checked by the first test's unchanged assertions. The APK bytes match what the server serves for apk/shop_1.0.apk. Passing both tests after the refactor is the check that the shared setup still reaches the same point.